The loyalty enrollment screen's binding class looks up its views through `R.ViewIds`, which is not where the project's view ids are kept. Until that changes, the class probably won't compile, and the screen can't inflate its sign-in, sign-up, consent and enroll views.

The binding should resolve every view id from the standard Android resource ids, as layouts and the rest of the app do. The view-to-slot mapping must stay exactly the same so each view lands in the field it is cast to. The home, landing and referral bindings have the same problem and need the same correction.

Right now the static block in `LoyaltyEnrollBinding` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots. The root scroll view and the card are indices 0 and 1 and are found by tag. Everything from `loyaltyPointsCard` at 2 through `termsTitle` at 17 is keyed by an id read from `R.ViewIds`. Android's resource generation puts view ids under the nested `id` class of `R`. So `R.ViewIds` is probably not a real generated class, and these references can't resolve. I can't tell why that name is used here. The same pattern appears in `HomeBinding`, `HomeScreenBinding` and `ReferralBindingImpl`, so it is a project-wide naming problem rather than something local to this file.

I could add a `ViewIds` holder that re-exports the ids. That would duplicate constants that aapt already owns, and it could drift from the layouts. Pointing straight at `R.id` is the fix the rest of Android code expects, so I'll do that.

The slot numbers must not move. The sibling bindings note that every index must match the cast the constructor applies, or construction throws a `ClassCastException`. I'm only changing the key expression, never the value. I still need to check a few things:
- Which `R` this file imports.
- That each name, such as `consentSwitch`, `enrollContainer` and `guideline_H85`, is actually declared in the layout so it exists in `R.id`.
- That ids shared across layouts, like `gl_10_vertical`, are fine, since `R.id` is app-wide.

In `HomeBinding`, single-letter methods such as `q()`, `g()` and `o()` also become `invalidateAll`, `executeBindings` and `hasPendingBindings`, and `progress` becomes `progressInclude`. I need to make sure the superclasses and callers agree with those names.

A test should:
- Compile the bindings.
- Inflate the loyalty enroll layout through the binding.
- Assert that each id-mapped field is non-null and of the expected view type, with no cast failure.